The saved-game fields in ScoreStore have names that do not match what they hold. GameCanvas restores its own `progress` from `lastLevel` and its `level` from `difficulty`. The flag string is called `unlockFlags`, but it is not clear that it unlocks anything. Anyone who reads the save and restore code has to map one set of names onto the other by hand, and that is how mistakes slip in. I want the stored fields and the save parameters named after the game state they persist. The record layout on the device must stay exactly as it is, so existing saves still load.

ScoreStore keeps `bestScore`, `lastLevel` and `difficulty` as public ints, and `scoreTable`, `unlockFlags` and a run of table strings as public Strings. The constructor reads them from the record in that order. `save` takes the same values in the same order, encodes the arrays into strings and writes them back with `writeInt`/`writeUTF`. When GameCanvas restores a game, it assigns `progress = midlet.scores.lastLevel` and `level = midlet.scores.difficulty`. So the two ints are really the canvas's progress and level. "difficulty" in particular suggests a setting rather than the current level. The boolean array goes through `encodeFlags` into `unlockFlags`, and the parsing loop later splits it on "|". The name "pass" probably fits what those flags track better, though I should check how the canvas uses them before relying on that.

I will rename the members outright: `lastLevel` to `progress`, `difficulty` to `level`, `unlockFlags` to `passFlags`, and the matching `save` parameters too. These are public fields read directly by GameCanvas and the tests. I could add accessor methods, or keep the old fields as aliases, but that would leave two names for one value, which is the confusion I am trying to remove. In `save`, the parameters shadow the fields, so every assignment has to stay qualified with `this.`. The same applies to the write calls that use `this.progress` and `this.level`. Otherwise they would silently write the argument, or the wrong value, into the record. Defaults stay at 0 and 1.

The byte format must not move. Both reader and writer keep the order: best score, the two ints, the score table, the flags string, then the tables. Only identifiers change, never positions or types, so records already on a device decode the same way. The `bestScore`-only-rises logic in `save` is untouched.

Other places have to follow. GameCanvas reads the renamed fields when restoring. RulesTest and JobsTest assert on `lastLevel`/`difficulty` and set `unlockFlags` directly, so they need the new names. I should grep for any remaining uses, for example wherever `save` is called with named locals. The tests should keep pinning down a full round trip: a save with progress 5 and level 2 reloads those values. A fresh store has progress 0 and level 1. A flag string set by hand splits into the expected booleans, with text after the last bar ignored. Those assertions show that renaming kept the reader and writer in step.